Tapping a score field in the portrait score grid records which hole and player were chosen, but the field never gets focus and no keyboard or cursor appears. So the user cannot type a score straight into the cell they tapped. Tapping a cell should both record the selection and let the user edit that cell normally.

In InputScoreActivity, each portrait EditText has a touch listener that sets indexHulPortral and focusEditText and tags focusEditText so the matching portrait field can be refocused. It then returns true. Returning true consumes the touch, so the EditText's own onTouchEvent never runs and the field never takes focus. Its comment says exactly that. The fix is to return false after the bookkeeping so the touch passes on to the EditText. I prefer that to calling requestFocus by hand inside the listener, which would skip the normal cursor placement and tap handling. The focus-change listener still runs after this, so I still need to check that it copes with being reached by a real tap.

In ScoreGridTest, before setting madsHole2's text, I want to send an ACTION_DOWN and ACTION_UP through dispatchTouchEvent and assert isFocused(). That assertion should fail while the listener consumes the touch and pass once it lets the touch through. The later score checks also confirm that text entry after a real tap still updates the totals.